The web page JavaScript bridge class no longer builds. Several classes it depends on have been renamed or moved to other packages across the project. That includes the base class it extends, the chips/energy helper, the withdraw manager, the AES helper, the draw-chip dialog, the server URL holder and the app-config model. Two separate reward/withdraw screens have also been folded into one. The step-count web fragment now registers this bridge as its "DRQFQ" interface, so the bridge has to compile against the new names and keep every JavaScript-callable method working exactly as before.

Right now the bridge imports classes by their old names and packages. It extends JsBridge and calls vmmwfounk9 for the chips window, the splash interaction and the energy listener. It calls jtnthwyxn2 for binding Alipay or WeChat, for WeChat auth and for withdraw, and yjibb3 for aesEncrypt. It uses mqcyvgn0 to open the draw-chip dialog and pph4 for the withdraw base URL. The default config in sendAppConfig is built from xduvqpxks0. It uses cgayoj0 for the first-reward feed and hphudc2 for the withdraw animation screen. Those references no longer point anywhere, so the file fails to compile.

The cause is project-wide restructuring, not a logic change here. Some helpers got descriptive names, such as ChipsManager, WithdrawManager, AesCrypto, DrawChipDialog, ServerUrls and AppConfig. Others kept their names but moved packages: auhwdre0 goes to m.b0, vxr7 to m.d, ijgvwdpsjq2 to m.l and aawhwamxu5 to m.n0. The base class is now CoEventHandler in ad.loader. The step-count fragment already builds this bridge with the activity and itself and registers it under "DRQFQ". So this class is the live interface, and its constructor and method surface must stay intact.

I could keep the old names alive as thin forwarding shims. That would leave two names for every helper and hide which one is canonical. I prefer to update every call site in place. The call shapes stay the same: the same static methods, the same getInstance() singletons and the same arguments. So the change is mechanical and easy to review.

The one real edge case is the merge of cgayoj0 and hphudc2 into RewardFeedActivity. The first-reward path calls open with the activity, an int read from MMKV's "FIRST_REWARD_CACHE", the "np_award_feed" scene and two booleans. The withdrawCheck path calls open with the activity, a balance and "home_tempo_fullscreen". Both overloads now sit on one class, so I need to confirm two things. First, balance's type resolves to the three-argument overload and not into something ambiguous. Second, setWithdrawAnimationListener exists on the merged class and still runs showWithdrawDialog when the animation ends. The cgayoj0 and hphudc2 imports go away entirely, and so does the old lottery-package auhwdre0 import, since it moves to m.b0.

Some things are deliberately left alone. The JavaScript format strings stay the same, including the DRQFQ callback prefix, and so does the "Withdraw/IsBindWechat" path. The interface name the fragment uses still needs to match what the scripts expect. Other files that referenced the old names need the same treatment, probably including anything else that subclasses the old JsBridge. Those need a check so nothing still points at a vanished package.

A test should mostly pin down that the project compiles and that the bridge still works end to end. sendAppConfig with a null config should still serialize a default config object. showInteractionAfterGuide and the chips window calls should still start the chips flow with their close callbacks. bindAuthPlatform should still route "alipay" and "wechat" case-insensitively. withdrawCheck should still open WeChat auth when unbound and otherwise open the reward feed with the animation listener set. A quick runtime check that the fragment's "DRQFQ" object exposes the same JavascriptInterface methods would catch a missed annotation or a broken constructor.